The web view callback that receives a page address is called as if it delivers a token. The presenter actually hands back a URL that the fragment stores and loads. The callback name and its parameter should describe that, so readers and implementers of the view contract are not misled.

Right now `WebContractView` declares `onTokenUpdated(String token)`. Every call from `CommonWebPresenter.handleAction` passes a page address: a bundled asset path for type 0, or `updated.getUrl()` from the requests. `CommonWebViewFragment` puts the value into `webInfo.setUrl` and calls `reloadPage`. `ServiceFragment` assigns it to `url` and calls `loadPage`. The contract's own doc already says the presenter passes a page URL. So the name is simply wrong, and anyone reading the fragment code would expect authentication data.

I'm renaming the method to `onPageUrlFetched(String url)` rather than only fixing the comments. The interface name is what implementers see. The rename has to reach the contract, both fragment overrides and every presenter call site, or the build breaks, and the comments that mention the old name should follow. `ServiceFragment` can keep its `widgetToken` parameter name, since its doc explains the token is used as the URL. Behaviour doesn't change, so compiling plus the existing load and reload flows is enough. A test could check that each `handleAction` branch delivers its URL to the view.